The menu's "expand info" entry builds its web page options against a builder class and field names that the web page parameters class does not offer. It should open the stored link with a top bar, black back icon, back button, no more button, light status bar, immersive mode and flags 132.

Right now the method reads the link URL and name from the "newui_menu_expand_info" preferences. It then fills a HelloWebInitParams.Builder, setting showTitleBar, backIconRes and webFlags, and passes it to WebComponentEnterUtil.openWebPage. The real nested builder is HelloWebInitParamsBuilder, and it uses needTopBar, topBarBackIconId and flags. So this call site probably does not build, and if it did, it would not carry the intended options. Other callers are moving to the same names. HelloWebInitParams is also gaining fields so that flags, showBackButton, showMoreButton, lightStatusBar and immersive survive the constructor and the parcel round trip.

I'll rename the type and fields to match and keep every value the same. For launching, I'll call startLegacyWebActivity with the builder itself, the way WebPageLauncher is called elsewhere. I still need to check that WebComponentEnterUtil exposes that overload. The empty-string defaults for the link and name stay as they are. A test should check that parameters built from this builder report flags 132, immersive, a light status bar and no more button, both before and after parcelling.